Several portfolio screens strip HTML markup from titles through an in-project `HtmlParser` wrapper whose API is unclear and inconsistent: some call sites use `toText()`, others `text()`. The organisation offers list should clean its toolbar title the same standard way as the related screens.

In `setupList`, the organisation offers list sets its toolbar title with `HtmlParser.parse(organisation.title?.value).toText()`. The sibling offers list already calls `.text()` on the same wrapper, so the helper's API is inconsistent across screens. The project already depends on jsoup elsewhere: the HTML content view imports `org.jsoup.nodes.Document` and `Element`. So I am calling `Jsoup.parse(...).text()` directly instead of keeping the wrapper. That gives one well-documented parser and one method for stripping markup. The offer menu, the offers list and the component details screens get the same replacement, alongside their other imports.

The title is nullable. Whether `Jsoup.parse` accepts null needs a look, because the old wrapper's handling of null is unclear. If it throws, I should default to an empty string first. A test should check that a title with tags and entities gives plain, decoded text in the toolbar, and should also cover a null or empty title.